Several item element classes expose their registered item through a static field named `block`. The name is misleading, because these are items, not blocks. Readers of the recipes, drops and tests end up wondering whether a block is meant. Callers should be able to refer to the field by a name that says what it holds: `item`.

Right now CorruptedSteakItem has `@ObjectHolder("witheredlands:corrupted_steak") public static final Item block = null`. The same pattern appears in CookedCorruptedSteakItem, AshItem, SoulRockItem and WitheredLandsItem. The field is an Item that gets filled in from the registry, so calling it `block` is simply wrong. It also leads to lines like `new ItemStack(AshItem.block, 4)` in a block's drop logic, which read as if a block were being dropped. I'll rename the field to `item` and keep the registry name and the annotation exactly as they are, so registration and lookup don't change.

Since the field is public, every reference has to move with it. That covers the mooshroom's extra steak drop, the AshBlock fallback drop and its comment, the soul-infused armor repair ingredient, and the tests that build steaks, ash, soul rock and the igniter. There are probably more references elsewhere, so a project-wide search for `.block` on these classes is needed before compiling. While I'm in here, I'll rename the odd `par1ItemStack` parameter of `func_77661_b` to `stack`; the method still returns `UseAction.EAT`. The existing tests already cover the behaviour: food values, repair ingredient, and portal ignition. They only need the field name updated.